The bleach launcher's release check uses a hard-coded 50 as the total use time instead of the item's own declared maximum use time. If that duration ever changes, the "held long enough" window drifts out of step with the real charge, and launches fire at the wrong moments. The same file also names both the scattered bleach drops and the rocket `bleachBombEntity`, which is misleading because neither is a bleach bomb. I want the held-time check to follow the item's actual use duration, and the locals named for what they really are.

In `method_7840`, the release handler, the launcher works out how long the player held it as `50 - remainingUseTicks`. It launches only when that value is above 15 and more than 2 ticks remain. The comment above it reflects this: a launch needs between 16 and 47 ticks held, releasing with 30 left counts as 20 held and launches, and releasing with 40 left does nothing. That arithmetic only holds if the item's maximum use time really is 50. The class declares its duration in `method_7881(stack)`, so the release check has its own copy of that number, and nothing keeps the two in agreement.

The fix is to compute the held time from `this.method_7881(stack)` instead of the literal 50. That way, if the use duration is tuned later, the lower bound of "more than 15 ticks held" still means what it says. Keeping the literal and adding a comment would be simpler, but it leaves two sources of truth, which is the actual problem. I could pull the 50 into a shared constant, but the vanilla hook already is the source of truth, and other code such as the use-tick logic probably reads it too. The upper guard `remainingUseTicks > 2` is measured from the end of the use, so it does not depend on the total and stays as it is. I still need to confirm that `method_7881` currently returns 50. If it does, behaviour is identical and the comment's numbers remain correct. If it does not, the comment's 16–47 window and its examples would need updating to match.

One edge case: `method_7881` takes the stack. If a subclass or a future change ever makes the duration depend on the stack, the release check now follows it automatically, which is what I want. It also does not touch the path where holding for the full duration makes the launcher backfire. That path is a separate branch and keeps its own logic.

The other half is naming. The tick-time loop spawns two `BleachEntity` drops with a random speed between 1 and 2 and a spread of 20, and the release path spawns one `BleachRocketEntity` at speed 5 with a spread of 1. Both locals are called `bleachBombEntity`, which suggests the `BleachBombEntity` class that exists elsewhere in the mod. I'm renaming them to `bleachEntity` and `bleachRocketEntity`. Setting the owner, placing the projectile 0.1 below eye height, the velocity call, spawning, and the `field_6012 = 4` age bump on the drops all stay the same apart from the name.

Alongside this I'm cleaning up naming in a few neighbouring files in the same spirit. These include the `vaule` parameter in `Refine.id`, `timed` in `setTimeleft`, the trail interpolation locals in the rocket entity, and the packet boolean in the client handler. The watered smog particle's dy offset is also written as `0.05f` instead of its expanded double form. None of these should change behaviour.

For testing, the useful thing to pin down is the launch window at its edges, assuming the declared use time is 50. Releasing with 34 remaining (16 held) launches, and 35 remaining (15 held) does not. Releasing with 3 remaining launches, and 2 remaining does not. Each successful launch costs two separate points of durability. A second check with a different use duration would show that the lower bound now tracks it.